The income record screen drives its pull-to-refresh and load-more with calls whose names, such as c0, A0, C, S, h, z and N, say nothing about what they do. Several other list screens use the same kind of calls. Anyone reading or changing the paging logic has to guess which call ends a refresh, which ends a load-more, and which marks the end of the data. These calls should read as plainly named refresh-layout operations, with paging behaviour exactly as it is today.

In IncomeRecordActivity, c0 and A0 register the refresh and load-more listeners, and initData calls C before resetting to page 1. In the request callback, c calls S on page 1 and h otherwise, then calls z when a later page comes back empty. On failure, b calls S on page 1 and N(false) on later pages. The logic is sound, but each call has to be decoded before it can be trusted. From how they are used, these are probably setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false).

I'll switch each call to its named form one for one and leave the control flow alone. I considered wrapping the pattern in a shared helper, since every list screen repeats the "first page finishes refresh, else finish load-more" branch. But the screens differ: DaoLbsActivity treats page 0 as the first page, and HomeListFragment2 also toggles setNoMoreData. A helper would hide those differences. A rename keeps each screen's behaviour readable where it happens. The listener types g_2 and e_2, with their callbacks B and a, keep their current names here. I still need to confirm that the refresh layout type really exposes the named methods with matching signatures, including the boolean overload of finishLoadMore.

The same rename belongs in HomeListFragment2, DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and probably other list screens, so the whole codebase stays consistent. A test should pin down that behaviour does not move. A successful page 1 ends the refresh, and a later page ends the load-more. An empty later page marks no more data, while an empty page 1 clears the adapter and shows content. A failed later page ends load-more as unsuccessful. Re-entering initData clears the no-more-data state.